The old order details screen stays blank after an order loads and after its status changes. Status, service time, customer name, phone, address, order number, remark, payment method, price and goods never appear. Replies to a customer's rating are posted with a rating id of 0. The screen should show the loaded order and send the order's real rating id. A serving order should also show its countdown, and the action button should read receive or start to match what it does.

Right now setViewData has an empty body, so nothing on the screen is redrawn, whether an order finishes loading or its status changes. Nothing in this class sets orderRateId either, so replyService posts "id" as 0. The fix is to fill setViewData from orderInfo. It should write orderStatusStr, serviceTime, userName, mobile, address, sn, buyRemark and payment into their views, put payFee in the price text as "￥…元" and goodsName in text_detail. It should also take orderRateId from orderInfo.orderRate.id. orderRate can be null when the order has no rating, so I guard it and leave the id at 0 in that case. I'll update the replyService comment to say so.

For status 106, the serving state, I start downTimer. StaffEndTime is the service end time in seconds, so I take (StaffEndTime + 8 hours) × 1000 minus now, with the same 8-hour shift HousekeepingOrderDetailFragment uses. For every other status I set start_service to what onClick will do: detail_receive_service at 101 and start_service otherwise. setViewData runs again when the status changes, so I cancel any running time first to keep two timers from counting at once. An end time already in the past gives a negative duration. I'll check how downTimer handles that. A test should pin down the fields shown for a sample order, the rating id taken only when orderRate is present, the countdown starting only at 106, and the button text at 101 compared with other statuses.